Several download outcomes are wrong. A DASH download whose manifest cannot be parsed, or whose modified MPD file is missing, ends as if it had finished: no error is reported and the folder can be moved into place. A server that ignores Range requests and answers with the whole file gets that body appended to the partial file already on disk, which corrupts it. A body sent without a length is taken as "already downloaded" and never written. Failed downloads should be reported and left unmoved, and files from plain servers should be complete and correct.

Today the single-file fetch in WelmelixDownloadTask casts file.length() to an int for totalRead, sends the Range request, and then treats any getContentLength() of zero or less as "already downloaded". That covers an unknown length of -1 as well as an empty body. After that it adds totalRead to the server length and appends whenever totalRead is non-zero, without checking what kind of answer came back. On the DASH side, the comment on strategy.download() says the finish callback runs even after its early return on a failed MPD swap. So a broken or missing manifest ends as a normal finish rather than an error.

I see two causes in the file path. First, a server that ignores Range answers 200 with the whole file, and the code appends it to the partial file because it only looks at totalRead. Second, a chunked answer has no length, so it hits the "already downloaded" branch and nothing is written. My plan is to reset totalRead to zero whenever the response code is not 206, so that a full answer replaces the partial file. The "already downloaded" shortcut will apply only to a length of exactly zero on a code below 400, and a body of unknown length will be read to its end. I also want totalRead to stay a long. I could refuse servers without Range support or fail on chunked bodies, but a full re-download is correct and cheap, so that is what I prefer.

Unknown length has knock-on effects. Adding totalRead to -1 would give a bogus total, and progress percentages would be meaningless. So I only add the bytes on disk back when the length is positive, and I only publish DownloadProgress inside the read loop when the length is positive. An error code with an empty body must no longer count as complete. For the DASH path, a manifest that fails to parse, a missing modified MPD, and a segment that 404s in the middle of the list must all end in an error report and leave the final folder absent. That means the MPD-swap failure has to stop taking the normal-finish route, and the comment on the finish callback needs updating to match.

The test needs changes as well. runToEnd has to stop waiting when it sees a download-error event, or the new failure cases would hang. The start-number DASH test should drop the initialization attribute and check that no init.mp4 appears, so a template without an init segment stays supported.

A new test feeds an unparsable MPD, then a good MPD with setModifiedMpdPath pointing at a missing file. Both must produce exactly [pre, download error] and no final folder. A third case deletes seg-2 and must produce a network error and no final folder. For the plain server, ContentServer needs a mode that answers 200 with the whole file and no length. The test seeds a 120000-byte partial copy of the file in the target's final location, downloads again, and asserts that the result equals the original bytes exactly.